InviteDoctorJoinTeam and many other activities report Umeng page and session analytics through a class, com.umeng.a.b_2, whose name and single-letter methods say nothing about what they record. The screens should report through Umeng's standard MobclickAgent API, so the tracking is readable and matches the SDK's documented calls.

Right now onResume calls b_2.a with the page name "InviteDoctorJoinTeam" and then b_2.b(this). onPause calls b_2.b with the same name and then b_2.a(this). The names are unclear, and the methods are overloaded by argument type, so a with a String and a with a Context do different things. It is easy to swap a start for an end by mistake. From how they are paired, the String calls mark page start and end, and the Context calls mark the session resume and pause. That matches MobclickAgent's onPageStart/onPageEnd and onResume/onPause. I keep the same order and the same page-name strings, including GuideOwnActivity's "GuideActivity". That way the reported data does not change.

I could wrap all of this once in BaseActivity. But each activity passes its own page name, so the smallest faithful change is to swap the import and the calls in each file, including the ones that use fully qualified names, such as DevideMoneyActivity. I still need to search the rest of the project for any remaining references to b_2 and confirm the MobclickAgent dependency is on the classpath. A test would check that onResume records the page start before the resume, and that onPause records the page end before the pause, all with the activity's own name.